The delete-authorization-log request in the batch authorization detail screen goes through an HTTP helper whose classes and methods have opaque one-letter names (a_2.f().a(...).b(...), a callback extending c with two overloads both called a). No one can tell which overload handles failure and which handles success, or what each chained call does. I want this screen's request and callback written against the readable OkHttpUtils API, like the other screens, with no change in behaviour.

Right now BatchAuthorizationDetailAC builds the delete request with a chain on a_2: f(), a(params), a("loginToken", token), a(deleteLog), a(100), a(), then b(new DeleteLogCallback()). DeleteLogCallback extends c and overrides a(okhttp3.e, Exception, int) to log and show the 网络异常 toast, and a(String, int) to parse the JSON reply. Only the class comment explains which is which. The other screens already switch to OkHttpUtils in the same way. PageFragment and OrganizationStructureAC map f() to post(), and BatchAuthorizationListAC maps d() to get(). So this is a post request, and it becomes post().params(params).addHeader("loginToken", BaseActivity.token).url(deleteLog).id(100).build().execute(...).

I'm not putting in a new wrapper class. I'm using the same named library calls as the other screens so every screen reads the same. The callback moves to StringCallback. The three-argument failure overload becomes onError and now takes okhttp3.Call in place of okhttp3.e. Here the parameter type is fully qualified, so no import has to change. The success overload becomes onResponse. @Override keeps both honest: a wrong signature won't compile. I'll leave the handler bodies alone. The failure path should still show the toast, and the success path should still parse the id-based delete result. A quick check should confirm the request still goes to device/delAuthorizedLog as a POST with the loginToken header and id param. The imports for a_2 and c go, since nothing else in the file should need them.